On the profile screen, the recently viewed, wishlist and booking history sections are meant to behave as an accordion. Opening one section hides the other two, but their stored expanded/collapsed flags are not reset. Tapping one of those sections afterwards then does the wrong thing instead of expanding it. Each section should open on the first tap after another section was opened.

Today, in RecentlyViewedClick, when `fragment.sp.recentlyViewed` is true the handler expands the recently viewed section and sets that flag to false, so the next tap collapses it. The handler also collapses the other sections, but it leaves `sp.wishListProfile` and `sp.bookingHistory` as they were. If the wishlist was open before, its flag is still false while its list is hidden. The next wishlist tap takes the collapse branch instead of expanding. The cause is that each listener only updates its own flag. I'll set the other two flags back to true right where `recentlyViewed` is set to false, because that is when the other sections stop being open. The wishlist and booking history listeners get the same treatment.

The tracking call also moves from `fragment.applicationController` to `fragment.controller`, which matches how the fragment's members are being renamed. A test should open wishlist, then recently viewed, then tap wishlist again, and check that the wishlist list becomes visible. It should do the same for booking history.